The view binding classes in the driver app (SearchInputBinding2, ItemPickupPointTimelineBinding and others) depend on an interface and lookup helper with unclear names (a_2, b_2 in package e1). Their view ids come from R.NavIds rather than R.id. They should be expressed against the standard AndroidX view binding contract and resource ids, so they read like ordinary bindings and stay compatible with the rest of the toolchain.

Today SearchInputBinding2 implements a_2 and finds each child with b_2.a(rootView, id), using ids from R.NavIds. The bind logic itself is sound. Each lookup stores its id first and breaks out of the missingId block on null, so the failure names the exact view. What is wrong is the vocabulary. The helper names are unclear, and the ids are drawn from a nested class instead of R.id. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably fill the same roles. Then I can read ids from R.id. I won't write a local wrapper, because the library type is what other code would expect. I also leave the lookup order and the break-on-null flow as they are, so the error still reports the first missing view.

The same swap has to happen in the sibling bindings, such as TransferTaskSelectionListBinding, ItemPickupPointTimelineBinding and ItemBundleTaskGroupingDetailBinding, so no class still refers to e1. Someone should check that the build pulls in the viewbinding artifact and that every R.NavIds id exists under R.id. A test should bind a LinearLayout holding ivSearch, textInputEditText and textInputLayout and get all three fields back. It should also drop one id and expect the error to name that view.